When the adjust tool commits, the current layer is only flushed, like every other layer, so the chosen direction is never recorded on it. The committed current layer should keep the tool's direction. The same fault exists in the counter-march tool.

The commit path in AdjustTool has two branches that touch the current layer. One runs when currentPosition equals startPosition and forCommit is set. The other is inside the loop over the range, when num equals currentPosition and forCommit is set. Both call document.flushLayer, the same call the else branch makes for every other layer. The code comment says only the current layer should get the direction applied on commit, but the two branches do the same thing, so direction is never stored. The fix is to call document.setToolState with the position and direction in both places and leave the other layers flushed. CounterMarchTool has the identical pattern, so I make the same change there.

Edge cases are a one-layer range where current equals start, and ranges walked when currentPosition is below startPosition. A test should confirm that after commit only the current layer carries the direction and the other layers are flushed. It should also check that a non-commit pass stores no direction. I also reword the onViewChanged comment so it says that both branches rely on fm.